The student syllabus screen shows only each lesson's number, name and completion status. The server's syllabus response also carries a per-lesson description, but the app drops it. Students should be able to see what a lesson covers, not just its title.

StudentSyllabusSecondData is the Gson model for a single lesson. It maps "lessonno", "status" and the lesson name into private strings, each with @SerializedName and @Expose, and exposes them through getters. Any other key in the lesson JSON, including "description", is silently ignored during parsing, so no screen can show it. The fix is to add a description field annotated the same way, since the Gson setup probably honours @Expose, plus a plain getter next to the existing ones. I'm not writing a custom deserializer or reading raw JSON elsewhere, because the class already follows this field-plus-getter pattern.

A lesson without a description leaves the field null. Whatever adapter displays it still needs a look and should handle null or empty values, for example by hiding the view. A test should parse lesson JSON both with and without "description" and check that getDescription returns the value or null, and that the other getters are unchanged.